The APK icon fetcher used by Glide does not match Glide's `DataFetcher` contract. Its overrides carry short, unclear names (`e`, `b`, `a`, `d`). It calls the callback through `f` and imports `DataSource` from `app.option` rather than from Glide. I want the APK icon fetcher to use Glide's real method names and types so it builds against the library and Glide can load APK file icons.

Right now `ApkIconFetcher` implements `DataFetcher<Drawable>`, but its `@Override` methods are named `e`, `b`, `a` and `d`. It reports results through `callback.f(drawable)`, and it returns an `app.option.DataSource`. Glide's interface declares `loadData`, `cleanup`, `getDataClass` and `getDataSource`, and the callback's method is `onDataReady`. So the overrides do not match the interface, and the return type is a different class from the one Glide expects. I could make an adapter around the existing methods, but that only adds indirection. It is simpler to rename each override to the interface's name and import `com.bumptech.glide.load.DataSource`. The logic stays the same. With flags 0 it asks for the archive info. On a null result it falls back to `android.R.drawable.sym_def_app_icon`. It still reports `DataSource.LOCAL`.

`PackageIconFetcher` has the same problem and needs the same fix, including its `c` calls becoming `onLoadFailed`. The ApkIconFetcher code I'm touching has no `onLoadFailed` call, so an unreadable file still gets the default icon and no error is reported. I should check whether `app.option.DataSource` is still used anywhere else. A test should load an APK icon and confirm that `onDataReady` gets a drawable both for a valid archive and for an unreadable file.